The main screen's code is hard to read and hard to change safely. Sort options and the audio and subtitle choices are built with cryptic helpers like `F0.c_2`, whose fields are called `i` and `j`. The "recently added" sort wraps items in an unclear `G0.v_2` holder and reads them back through a field named `b`. Search text goes through an unnamed `W0.k_2.A` call.

I want this code to use ordinary, self-explanatory pair and indexed-item types, and a clearly named text-normalization step. Search, sorting and the settings dialog must behave exactly as they do now. The goal is that maintainers can follow and adjust it without guessing.

Right now `MainActivity` builds `sortOptions` as a list of `F0.c_2` values and builds the audio and subtitle choices in `showSettings` the same way. The settings labels are found by matching `it.i` against the stored `audioLang` or `subsMode` and then showing `.j`. If nothing matches, the raw stored value is shown instead. Filtering passes both the trimmed search text and every item name through `W0.k_2.A` and then checks `contains`. The "added" sort wraps each shown item together with its position in a `G0.v_2`. It sorts those wrappers with `ChainedComparator(ChannelComparator(1), 1)` and unwraps them by casting `it.b` back to `StreamItem`.

None of these names says what it is. The "added" path also has a hidden contract. `ChannelComparator` case 1 casts both elements to the wrapper type and reads the item out of it, so the activity and the comparator must agree on that type. Nothing in the names makes that visible.

I'm switching to the standard library types the code is already imitating. Every use of `F0.c_2` in `MainActivity` is a key/label pair, so it becomes `Pair`, read with `first` and `second`. The index-plus-item holder becomes `IndexedValue`, because that is exactly what `mapIndexed` is producing. The comparator is moving to cast to `IndexedValue` and call `getValue()` at the same time, so the two sides stay consistent. A small local data class would also read well. But the comparator casts from Java, so a shared stdlib type avoids adding a type just for this. With `IndexedValue<StreamItem>` the unwrap becomes `it.value` and no longer needs a cast. For normalization, `ChannelMetadata` already holds the name patterns the comparator uses, so a named `normalize` there is the natural home. Search and name sorting will then share one visibly named function.

Normalization has to give exactly the same output as before. It feeds both the search filter and `ChannelComparator` case 3, so any difference would change which items match and how names sort. An empty query still matches everything, because `contains("")` is true. The settings fallback to the raw stored value when no option matches stays as it is. For "added", `ChainedComparator` with mode 1 probably breaks ties using the wrapper's index. That class still needs a look, to confirm it now reads `IndexedValue.index` and not some old field. Otherwise equal `added` values could lose list order.

Other code probably reads `sortOptions` through `.i` and `.j`, and the sort dialog is the first place to check. Those reads have to move to `first` and `second`. Any other caller of the old wrapper or normalizer needs the same treatment.

A test should pin down three things. First, "added" ordering: newest first, missing `added` treated as 0, and ties kept in list order. Second, search matching across case and whatever `normalize` folds, unchanged from before. Third, the settings labels for known keys and the raw-key fallback for unknown ones.